In the logo test driver, some local variable names say nothing about what they hold. The string holding the saved-request folder is just called `test`, and the comparator used to order unmatched channels is `bvc`. Readers have to trace their uses to understand them. Give them descriptive names without changing behaviour.

The driver reads the folder of saved requests from the `logo.test.folder` system property, falling back to a hard-coded path. It stores that in a variable named `test` and passes it to `Utils.recursivelyGetFileName` with a `.json` pattern. Later it builds a `ValueComparator` over `UnmatchedChannelStat`, stores it as `bvc`, and hands it to the `TreeMap` that sorts channels by their count. Neither name tells a reader what the value is. `test` could be a flag, a case or a name, and `bvc` is an unclear abbreviation. I'll rename them `testFolder` and `byCount`, matching the comment above the folder lookup and the intent of sorting by value.

This is a purely local rename, so each variable's single use in the method changes along with its declaration, and nothing outside the method is affected. The property key, default path, file pattern and comparator construction all stay exactly as they are. `sorted_map` and `MatchedUnknownChannelStat` also break the naming style, but I'm leaving them for now to keep the change small. No new test is needed. Compiling and running the driver on the same folder should produce identical output.